The request builder that content network controllers get from `getRequestQueue()` has a numbered, meaningless name, `RequestBuilder3`. That makes it hard to tell what it is for or how it differs from the other builders. It should carry a name that says it builds content requests, so the controller code reads clearly and stays easier to maintain.

Right now `BaseContentNetworkController.getRequestQueue()` imports `unnamed.RequestBuilder3` and returns `RequestBuilder3.create(appContext)`. The comment above it says it provides the request builder used for the later preparation work. The name doesn't say that. The numeric suffix suggests there are sibling builders, but it gives no hint which one belongs to content requests. I'm renaming the class to `ContentRequestBuilder` and updating the import and the method's return type. The `create(appContext)` factory call stays the same. I could wrap it or leave a deprecated alias behind, but a straight rename keeps one name for the type and avoids two names for the same thing.

The return type of a public method changes, so every subclass that overrides `getRequestQueue()` and every caller that stores its result in a `RequestBuilder3` variable needs the same update. The class file itself has to be renamed too. I still need to search the project for other references to `RequestBuilder3`, including any reflective or string-based ones. Since behaviour shouldn't change, compiling cleanly and checking that `getRequestQueue()` still returns a usable builder is enough verification.